In the VOD comment list, each comment's timestamp is shown as a plain formatted date, which is hard to read at a glance for recent comments. The commenter's details should also come from their friend profile. Comments should show a relative day instead, matching other recent time-display work.

Right now VodCommentAdapter sets holder.time with DateUtil.formatDate on the comment's time, when that time is non-null. That gives an absolute date. For a comment list, a relative day ("today", "yesterday" and so on) reads better. So I switch the call to DateUtil.formatRelativeDay and keep the null guard on getTime(). The duration display in VodInfoView is moving to formatDurationHms in the same pass, so this fits with the DateUtil helpers being reorganised. I still need to confirm that formatRelativeDay exists and takes a long in milliseconds.

The commenter lookup goes through ImUtil.getUserInfo with from_uuid. I change it to ImUtil.getFriendDetail with the same uuid and callback, so the avatar and name come from the friend-detail source. I need to check that getFriendDetail returns a Response that checkResponse can still handle. A test should cover times for today, yesterday and older days, plus a null time, which should leave the field untouched.